The import block in this Robolectric-based test file is out of order. `android.content.Intent` sits after the graphics imports, `android.webkit.WebView` comes before `android.view.animation.RotateAnimation`, and `java.util.concurrent.TimeUnit` is wedged between two `org.robolectric.shadows` imports. The imports should be grouped and sorted consistently so the file is easier to read and passes style checks.

The test's imports have drifted out of alphabetical order. `Intent` follows `Canvas`, and `WebView` comes before `RotateAnimation` even though `android.view.animation` sorts ahead of `android.webkit`. `TimeUnit` sits in the middle of the Robolectric group, after `SensorEventBuilder` and before `ShadowLooper`, with a stray blank line after it. None of this affects behaviour; it only makes the list harder to scan and likely to trip an import-order lint rule.

I'll reorder the imports rather than delete any of them, because each one is probably still used in the body. The `android.*` imports get sorted, and `TimeUnit` moves into its own `java.*` block between the android group and the `org.*` group, separated by blank lines. That closes the gap in the Robolectric shadows group. The static imports at the top stay as they are. No test logic changes, so the existing tests should simply compile and behave as before. The other files in this change still need a look for similar ordering issues.